WeChat Pay fails because the pay-result screen and the order payment screen each register the app with WeChat using a different hardcoded app id string, neither of them the real one. Both should use the single real WeChat app id, so payment launches and results come back.

Today WXPayEntryActivity creates its IWXAPI and calls registerApp with one literal id, and PayOrderActivity does the same with a different literal. Neither is a real app id, and they do not even agree, so the callback cannot be tied to the registration. The fix is to read the id from one shared place, the WeChatPay holder in the wechatpay package, in both activities. I prefer that to pasting the real id twice, since two pasted copies can drift apart. I also give payStatus a default of BaseResp.ErrCode.ERR_COMM. Left at zero it means ERR_OK, so a screen that never gets a response would claim success.

PayOrderActivity also needs work. It should register with RxBus in initView and unregister in onDestroy so it receives the pay-result event without leaking. The order_pay endpoints there need to point at the real backend host. A test should check that both activities use the same id and that payStatus starts as a failure.